The offer-chooser first-time tip in DiscoverInsightContainer is scheduled to open 500 ms after setup. If setup runs again, earlier pending tips can still fire. If the view leaves the window first, the tip can still fire on a detached view. The tip should appear at most once per setup, and never after the view is gone.

Today, when the DCS_OFFER_CHOOSER_FTU_SHOWN_KEY preference is false, setup assigns a new Handler to the handler field and posts a delayed Runnable that opens the tip. Nothing cancels that Runnable. Calling setup twice replaces the field, but the older handler's message stays queued, so the tip can be posted twice. If the container is detached from the window within the delay, the Runnable still runs against a view that is no longer shown. It probably also keeps the view alive until then.

I want to clear any pending callbacks on the existing handler before creating a new one. I also want to override onDetachedFromWindow to call removeCallbacksAndMessages(null) on the handler when it is non-null, then call super. Passing null clears every message, which is fine because this handler only carries the tip Runnable. The null checks cover the case where the preference was already set and no handler was ever created. A test should call setup twice and check that the tip opens once. It should also detach the view before the delay ends and check that the tip never runs.